The room test class tears down its room and main screens with the same steps in two places: once after each test, and again before signing in a different user. The teardown steps should live in one place. The room must still be finished so it leaves no floating ball, and the main screen under it must still be destroyed.

Right now `leave()` and `signIn(int)` each check `controller != null`, then call `room.finish()`, pause, stop and destroy the controller, and destroy `main`. Only `signIn` sets `controller = null` afterwards. The two copies have already drifted: the one in `leave` does not clear the field. I'll move the block into one private helper, with a comment saying why the room is finished first. That way it leaves no floating ball, and the main screen under it goes too. Both `leave` and `signIn` will call the helper, and the helper always nulls `controller`.

Nulling the field in `leave` as well should do no harm. It probably even helps if `leave` runs after `signIn` has already closed the screens, since the null check then makes the second call do nothing. `Backend.stop()` and `ShadowChoreographer.setPaused(false)` keep their place after teardown. No test assertions change. The existing tests should still pass, and tests that switch users mid-test still get a clean room.